The web home test for the upgrade offer does not test what users see. It takes the upgrade offer straight from the test server's data and hands it to the upgrade bridge, so it would still pass if the page never made that call. It also stops at checking the download URL passed to the update service, so nothing shows the package is actually fetched and the installer opened.

The test should start from the offer the loaded page really passes to the bridge. It should then follow the flow all the way to an installer opening on a downloaded, non-empty package.

Today `newerVersionOpensTheUpgradeDialogWhichStartsTheDownload` reads `web.upgrade` out of `HospitalServer.get().data()` and calls `upgradeMethod` on the `UpgradeObject` interface with its JSON text. It then checks three things: the upgrade dialog opens, confirming it starts `UpdateService` with a `downloadUrl` extra equal to the fixture's `versionUrl`, and the dialog finishes. Both ends are weak. The input never passes through the page, and the output is only an intent extra. A page that stopped calling the bridge, or a service that failed to download, would both go unnoticed.

For the input, I fetch the page the web view last loaded with `WebTestSupport.get(web.getLastLoadedUrl())`. I search it for an `upgradeMethod(...)` call whose argument is one double-quoted string literal, using a regex that allows backslash escapes inside the quotes. Rather than unescaping by hand, I let fastjson's `JSON.parse` decode the literal into a Java string, since a double-quoted JS string and a JSON string escape almost the same way. A literal using escapes JSON lacks, such as `\'`, probably would not decode cleanly. A single-quoted or concatenated argument will not match at all. I put `assertTrue(call.find())` first, so a change in how the page calls the bridge fails at that point, not with a null later on. I considered keeping the server-data lookup as a fallback, but that would bring back the very gap I am closing.

For the output, `UpdateDownloadTest` already drives `UpdateService` until the installer opens. I lift that into a public static helper, `installerAfter(Intent)`, and have its own test call it. The helper builds the service with the given intent and runs `startCommand`. It polls the main looper up to 500 times with a 10 ms sleep, and keeps only a started activity whose action is `ACTION_VIEW`. The old loop took the first started activity of any kind. Filtering matters once the helper runs after a dialog flow, where other activities may also have been started. It then asserts the package-archive MIME type and a non-empty file. The web test passes the service intent it captured to this helper, instead of comparing `downloadUrl` with a fixture value.

With the fixture no longer read here, the `JSONObject` and `HospitalServer` imports go, and `JSON`, `Pattern`, `Matcher` and the `UpdateDownloadTest` import come in. I also drop `consoleLogsUnderItsTag` along with its `Console` and `ShadowLog` imports. It cast the `JavaScriptObject` interface to `Console` and checked a log line, which says nothing about the page. The "no update, no service" tail in `HomeStartTest` is being removed in a related change, so I need not keep that path in mind here.

The test should pin down three things. The loaded page contains a decodable `upgradeMethod` call. That call's argument leads the dialog to start `UpdateService` and finish. Running that exact service intent ends in a view intent for an APK that has content.